In DataBinderMapper, five channel layouts dispatch to a static method named inflate. These are channel_group_one_item, channel_group_three_item, channel_group_title_item, channel_group_two_item and channel_nav_item. Every other layout uses bind. That method only attaches to an existing tagged view, so the name misleads readers. The naming should be consistent so the mapper reads uniformly.

In getDataBinder, most cases call SomethingBinding.bind(view, bindingComponent). The five channel layouts call a method named inflate with the same (View, DataBindingComponent) signature. Their bodies check that the root's tag matches, such as "layout/channel_nav_item_0", and then construct the binding around that existing root. So these methods bind rather than inflate. The name suggests the method creates views from XML, but it takes a view that already exists and wraps it. That is confusing next to neighbours like ChannelGroupNavItemBinding.bind.

I'll rename each static method to bind in its binding class and update the five mapper cases to match. Keeping inflate and adding bind as a wrapper would leave two names for one behaviour, so I'm renaming outright. Any other callers of these inflate methods elsewhere in the project still need a look, because the old name stops compiling. The tag check and the constructor call stay as they are. A test should bind a view tagged with each layout's tag through the mapper and get the matching binding class back. Per the existing comment, a mismatched or null tag should still throw.